The splash screen no longer builds against the updated core and shared modules. The MVI base class now takes type parameters, the result type is a different class, the language use cases expose their parameter classes under new names, and the deep link hands out its URI differently. The splash also has a functional problem: the language list and the language set are both refreshed from one shared `timeStamp` in the service info, so either cache can be reloaded when it hasn't changed or skipped when it has. The splash should compile again, and each language resource should be checked against its own timestamp.

Right now `SplashViewModel` extends a plain `MVIViewModel()`, imports `core.Result`, and imports the `CheckSystemLanguageUpdatedParams` and `UpdateSystemLanguageCodeParams` nested classes by those names. Inside the parallel startup work it casts `serviceInfoResult` to `Result.Success` and reads `ServiceInfo` from it. It then passes `serviceInfo.timeStampInfo.timeStamp` to both `langListHelper.loadLangListIfNecessary` and `langSetHelper.loadLangSet`. For the navigation effects it reads `deepLink.uri`. The service info probably carries separate `langList` and `langSet` stamps, so using one value for both is the real defect here. The rest is breakage from the module migration.

Elsewhere the base class is now `MVIViewModel<Intent, State, Event>`. The notification view model uses `Result2.Success` and `Result2.Failure`. The fragment now exposes the view model through `getViewModel()` typed as `MVIViewModel<MviIntent, MviState, MviEvent>`, so the splash view model has to use exactly those three generic types. I will pass the base `MviIntent`, `MviState` and `MviEvent` rather than splash-specific types. The fragment already casts the effect to `SplashEffect` at runtime, and `initialState()` still returns `MviState`.

For the result type and the param classes I will import with aliases: `Result2 as Result`, and `Params as CheckSystemLanguageUpdatedParams` and `Params as UpdateSystemLanguageCodeParams`. That keeps the body unchanged, including the `Result.Success` cast and the use-case calls. The notification view model instead renames every use to `Result2`. Renaming is more explicit, but here it would touch more lines for no change in behaviour. The cast to `Result.Success` stays safe only because failures are thrown earlier. The existing comment still holds, provided the failure branch matches on the new failure type, which I should check. `deepLink.uri` becomes `deepLink.getUri()` in both the Latest and Optional branches. The forced-update branch carries no URI and is unaffected.

The timestamp fix passes `timeStampInfo.langList` to the list loader and `timeStampInfo.langSet` to the set loader. I still need to confirm that those fields exist on the model and that the helpers compare them with matching stored values. A test should feed service info whose two stamps differ. It should then check that each helper receives its own stamp. It should also check that Latest and Optional emit `NavigateUri` and `ShowSelectUpdate` carrying the deep link's URI.